The navigation drawer in the discover screen still sends people to the old refer-and-earn, feedback and terms-of-service screens. Other entry points across the app, such as the for-you feed, the profile menu, the login sheet and the login screen, are moving to the new versions of those three pages. Until the discover drawer does the same, tapping those items there lands on outdated screens, and the app behaves inconsistently depending on where the user opened the menu. The discover drawer should open the same current refer, feedback and terms pages as everywhere else.

In DiscoverActivity the drawer's item handler switches on the menu id. For refer_and_earn and send_feedback it closes the right-side drawer. If isLoggedIn is true it starts ReferEarnActivity or FeedbackActivity, and otherwise it calls showLogInDialog. For terms_of_service it closes the drawer and starts TermsOfServiceActivity unconditionally. The logic is fine. The problem is only which classes are targeted: the older screens, while ForYouActivity, CurrentUserProfileActivity, LoginFragment and LoginActivity are being pointed at BannerActivity, FeedbackPage and TermsOfServicePage.

The fix is to swap the three intent targets and their imports, keeping everything else as is. That means the same drawer closing, the same login gating for refer and feedback, and no gating for terms. I could factor the drawer handling into a shared helper, since the for-you and discover handlers look nearly identical. But that is a larger refactor with its own risk, and the other screens are being updated in place the same way, so I'll stay consistent with them.

One edge case: the new interest-page span opens TermsOfServicePage with a "page" extra of "terms_and_conditions". Other callers, including this drawer and the login screens, launch it with no extra. I need to check that TermsOfServicePage treats a missing extra sensibly, probably by defaulting to the terms content. Otherwise the drawer link would open a blank or wrong page. I also want to confirm that BannerActivity, FeedbackPage and TermsOfServicePage are declared in the manifest, because an undeclared activity would crash on startActivity. If the old classes are being retired, any remaining references elsewhere still need a search.

A test should show three things. A logged-in user tapping refer_and_earn launches BannerActivity, and tapping send_feedback launches FeedbackPage. A logged-out user gets the login dialog instead and no activity is started. Tapping terms_of_service launches TermsOfServicePage whether or not the user is logged in, and the drawer is closed in every case. A Robolectric-style check of the next started intent's component would pin this down.